The rule manage screen has two bugs. When the selected package IDs change, the match preview never refreshes, because the dataStore collection never ends and so never hands off. When a rule is built from a notification, a title containing ", " gets broken into separate "|" parts. The preview should follow package changes, and each part should stay whole.

Right now one lifecycleScope coroutine runs dataStore.data.collectLatest and then, after it, collects viewModel.packageIds. The dataStore flow never completes, so the packageIds collect is never reached and initMatchPreview is never called again when packages change. I'm moving the packageIds collection into its own lifecycleScope.launch so both collections run at the same time. Just reordering the two would only starve the dataStore collection instead. The notificationRule text is currently made by taking data.toString(), cutting off the brackets and replacing ", " with "|". That is fragile because any part that contains ", " gets split too.

Using data.joinToString("|") gives the same result for ordinary parts and keeps text with commas intact. If data is empty, the old substring on "[]" already gave an empty string, and so does joinToString, so that case behaves the same. A test should check two things. A part like "a, b" should stay one segment. Emitting a new packageIds value should trigger a preview refresh while the dataStore collection is still active.